The report-user screen often sends the wrong reason type, or none at all. The first reason appears selected by default, but that choice is not reliably what gets submitted. When the list scrolls and rows are reused, several boxes can look checked. Tapping one reason can also leave the wrong boxes checked. In addition, submitting before the reported user's id has loaded sends 0 as the user. The report should always carry exactly the one reason the user sees selected, with the first reason as the default. A submit made before the user is known should do nothing.

Today the submit handler walks reportUserAdapter.getCheckBoxList() and takes the id of the last checked box, so whatever the CheckBox views happen to show decides typeId. Those views are unreliable. onBindViewHolder sets position 0 checked but never unchecks any other row, so a recycled view that was checked keeps its state at a new position. The click listener matches index i against the adapter position, which probably does not line up with checkBoxList once views are reused. When nothing is checked, typeId keeps its old value, null on the first submit. Separately, uid is filled in asynchronously from userId, so an early submit calls addNew with uid 0.

Instead of trying to keep the view states consistent and then reading them back, I keep the selection in the adapter as a plain selected position, starting at the first row. Binding sets each box checked exactly when its position equals that value. A click records its position and then unchecks every box in checkBoxList except the view that was tapped, comparing by identity rather than by index. Submit reads typeId from list at that position, guarded by a check that it is below list.size(), so an empty type list leaves typeId unchanged instead of throwing. I also return early when the adapter is null, or when uid is still 0 while a userId exists, meaning the lookup has not answered yet. The comment on the lookup then needs to say that such a submit is ignored.

A test should show that, with the default untouched, the first type's id is sent, and that after tapping another row and scrolling, only that row is checked and its id is sent. A submit made before the user lookup returns should make no addNew call.